The bridge's getClientConfig hands JavaScript a raw Java Map. React Native callbacks probably cannot carry that type, so the JS side gets nothing usable. It should receive a proper readable map that includes client_id and a base_url that follows the configured API host. Separately, the app is now registered under the component name "App", and the reported appName should read "App".

Right now ReactNativeBridge.getClientConfig takes the Map<String, String> from c.e() and passes it straight to callback.invoke. React Native callback arguments need to be bridge types such as a ReadableMap, so a plain Java Map is probably rejected or lost on the way to JS. Any exception there is caught and only printed, so JS just never gets a usable config. The existing test masks this. It only compares the callback argument to c.e() by equality and never reads a field the way JS would. I'll wrap the map in a JSONObject, turn it into a Bundle with the existing c.a helper, and pass Arguments.fromBundle of that. This reuses a conversion path the class already has, so I don't need to walk the map by hand into a WritableMap.

The test should read the reply as a ReadableMap and check real keys: client_id equals "YOUR_CLIENT_ID", and base_url follows the punchh.api.url system property. So I'll call it after that property is set to the sandbox URL and expect "https://sandbox.example.com/" exactly. Note that this has no "api/mobile/" suffix, unlike the shape config's base_url. I still need to check that c.e() really reads that property. With MainActivity now returning "App" as the component name, the getAppInfo assertion for appName changes to "App" as well.